Player configuration strings and layout numbers are written as bare literals throughout the game code. In the player setup class, the study and interactive configurations are the quoted strings "CONFIGSTUDY" and "CONFIGINT", and the large-card offset for the west and east hands is a bare 0.25. Similar literals appear in other files, such as kitty size 5, ten tricks per hand, and background action codes 1000 and 5000. A typo in one of these strings would only show up at runtime, and a tweak to the off-screen portion has to be made in two places. These values should each be defined once, with a name, and shared, while behaviour stays exactly the same.

Today the player setup picks the south player's configuration as a quoted string. "CONFIGSTUDY" is used when the study preference is on, and "CONFIGINT" is the fallback for the human "You" player. The other branches pass some other configuration that I am not touching here. These strings are matched somewhere in PlayerFactory, so the spelling has to agree in two places with no compiler check. For large cards, the west hand's left position is the negative card height times 0.25, rounded. The east hand uses the same factor with a positive sign. The two copies of 0.25 are the same idea, the fraction of the hand pushed off screen, stated twice.

I'll have PlayerFactory own its configuration names as constants, since it is the class that reads them. So the study and interactive cases refer to PlayerFactory.CONFIG_STUDY and PlayerFactory.CONFIG_INT, and BidManager's "CONFIGNULL" becomes PlayerFactory.CONFIG_NULL. Layout and game-rule numbers go into a shared Constants class in the userinterface package. That class gets PORTION_OFF_SCREEN for the 0.25 factor, plus FIVE_CARDS_IN_KITTY and NUM_TRICKS_IN_HAND, which other classes use. The background action codes belong on ScreenObjectBackground. An enum would be stricter, but the factory and setAction take String and int today, and changing those signatures would spread much further than I want here.

The values must not change. CONFIG_STUDY and CONFIG_INT have to hold the exact old strings, because PlayerFactory probably still compares against them. PORTION_OFF_SCREEN must be a double equal to 0.25, so that a card height of 200 still gives -50 on the west and 50 on the east after rounding. The comment about the bid text margin depends on that. A test should pin these results: each preference branch should build the same player type as before, and large-card positions should be unchanged for a sample card height. I still need to look for any other places that spell out these literals.